When several permissions are passed to the varargs UtilPermission.Permission helper, each missing one fires its own request. Those back-to-back requests can collide, so some permissions may never be asked. All missing permissions should be asked for in one request with request code 0.

Today the varargs Permission loops over its arguments and calls the single-permission overload for each one. As its doc comment says, every missing permission then gets its own request with code 0. Android handles only one permission request at a time, so firing several in quick succession probably loses or overlaps dialogs. A single onRequestPermissionsResult callback that covers everything is also easier for callers to handle. I want the varargs overload to check each permission itself and then make one ActivityCompat.requestPermissions call.

I add an early return below Build.VERSION_CODES.M. A permission counts as missing when checkSelfPermission is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale is false. That is probably what the single-permission overload checks, but I still need to confirm it so the two stay consistent. If nothing is missing, or no arguments are passed, no request is made. The doc comment needs to be updated to match. A test should check that several missing permissions lead to exactly one request with code 0 that holds all of them, that a permission already granted or needing a rationale is left out, and that nothing is requested below M.